The category list still runs on the project's own stream and query-function helpers, ItemStream and QueryMapper. Neighbouring list pages and the query classes it plugs into have already moved to the standard RxJava Observable and Function types. Because CategoryList overrides getQueryFunction and hands that function to shared query code, it has to use the same function type as its base and peers, or the build breaks. It also still imports PageRoute from its old location. The category list should compile against the shared types and keep its current filtering behaviour exactly.

Right now CategoryList filters its items in two places with an ItemStream chain: filterItemsByIds and the allowed-tree step after the parent insert. Each chain runs fromIterable, then filter, then toList, then get. The hall-id step builds its id set from a Realm query over MatchEntity the same way, mapping each entry with extractHallId. getQueryFunction returns a QueryMapper lambda that calls buildQuery. BaseQuery's countResults and buildQuery now take an io.reactivex.functions.Function. ExhibitorQuery.buildSections and the other list pages now use Function as well. So this class is the holdout, and its getQueryFunction signature no longer lines up with what BaseQuery expects.

The cleanest fix is a direct swap. ItemStream.fromIterable becomes Observable.fromIterable, get() becomes blockingGet(), and the getQueryFunction return type becomes Function<RealmQuery<Category>, RealmQuery<Category>>. The lambda body stays as it is. The other pages take the same path. I could write a small adapter so QueryMapper keeps working, but that just keeps the old helpers alive with no payoff. The PageRoute import also changes to de.elmenex.messeapp.core.AnalyticsTracker.PageRoute, matching another page that switches to the same import.

For edge cases, Observable.fromIterable(...).toList().blockingGet() returns a List, and on empty input it gives an empty list, so an empty filter result should still work. The allowed-tree step's comment notes that its result replaces the MergedList with a plain list, and that behaviour should carry over. Two things I need to check. First, I haven't confirmed whether the old chain allowed null elements; RxJava rejects them, and Realm results shouldn't contain any. Second, Function.apply declares throws Exception, so any caller that invokes getQueryFunction().apply directly needs a look. The hall-id chain ends in code I still have to read, and its terminal call may need the same blockingGet change. Subclasses that override getQueryFunction will need their signatures updated too.

A test should check that filterItemsByIds keeps only the categories in the id set, and that a set nothing matches gives an empty list. It should check that the allowed-tree filter returns a plain list holding only allowed-tree entries. The hall filter should still throw IllegalArgumentException for a non-EXHIBITOR type. Finally, getQueryFunction should produce the same query as buildQuery when handed to BaseQuery.countResults.